When a video is opened in the chat viewer, its media player is never released when the viewer is dismissed, for example by pressing back. The player should be freed when the viewer goes away, and the app should still return to the chat screen.

Today the viewer composable keeps its scale and offset state and opens "Viewer" keyed by AppPrefs.secretText. Its onDismiss handler only sets secretText back to "chat" and returns s8.u_2.a. For video it emits a "Video" leaf with the pin. Nothing in that path owns a player or releases one, so the Media3 player, which is a device resource here, probably lives on after the viewer closes. I want a player remembered per composer through i5.c0_2(), so it survives recomposition, and a DispatchRunnable(player, 0) that releases it. I call its a() first in onDismiss and then do the existing reset to "chat". That reuses the existing dispatch mechanism rather than adding a new disposal hook. What the 0 selects in DispatchRunnable still needs a check.

One edge case is the photo path. It takes the same dismiss, so release runs there on a player that was created but never used, and I expect that to be harmless. I should still confirm that releasing it twice, or releasing it unused, does not throw. A test should receive a message pointing to file:///clip.mp4, open it, and check that the Viewer shows "video" and the Video leaf has that URI. It should then press back, settle, and assert that secretText is "chat" again.